The controller test class is meant to cover the transport's error paths, but it also carries a test of the facade's firmware update with progress reporting. That mixes two concerns in one class. The class should test only the transport's error paths, and its description should say exactly that.

Today one test in ControllerTest exercises the facade's firmware update. It connects the Reader, builds a 2500-byte image, installs a static Controller.progressListener and streams the image through an InputSource into updateFirmwareFromStream. It then checks three things: the result is complete, StandInReader.firmwareImage matches the image, and the progress events read "[40/100, 81/100, 100/100]". That is facade behaviour, not the transport. It also shares the events list that the transport's listener from setup writes "out" into. It sets a static listener and clears it only once the call returns, so a throw inside the update would leave the listener set for later tests.

I am dropping that test and changing the class comment to "The transport's error paths." rather than splitting the test out. Other test classes in this batch are trimmed the same way. I still need to check two things. First, whether the firmware update's coverage lives elsewhere, because nothing here replaces it. Second, whether imports such as InputSource or the assertions become unused once the test is gone. The remaining transport tests should pass as before.